Text rendering in TextRenderer still looks up the font's image through an ImageCache call named `get`. Other code now reaches cached images through `getImage`. Bitmap-font text should fetch and draw its glyph image the same way everywhere, so that it keeps compiling and keeps showing up.

TextRenderer draws a region of the font's image. It first checks `ImageCache.getInstance().get(font.getImageName())` for null and loads the image if it is missing. It then passes the same lookup to `g.drawRegion` with the computed region, the FontRenderer transform, and the tx/ty position. Elsewhere, AnimationManager and TiledImage now read cached images with `getImage`, and the new Component class loads through `loadImage`. That means the cache's lookup is probably `getImage` now, and the old `get` call here no longer matches it. The fix is to rename the call in both places and leave the load-if-null logic, the region, the transform and the anchor alone.

I could collapse the two lookups into one local, as TiledImage now does, but I keep this to a rename. Any other callers of `ImageCache.get` still need a look. A test should render text with a font whose image is not yet cached. It should check that the image gets loaded and drawn at the expected tx/ty.